The guess screen (猜剧情, 猜角色, the film-guessing mode and 猜类型) sets its top bar title and question prompt from the same block that loads the quiz data. That block probably runs off the main thread, so opening a mode can crash with a wrong-thread view error or leave the labels unchanged. Each mode should open reliably and show its own title and prompt.

In the `when(type)` block, each branch sets `tv2.text`, and all but branch 2 call `topBar.setTitle(...)`, right before it queries `SQLdm` for `datamodels`. The database work suggests this block runs on a worker thread, but I still need to confirm where it is called from. If it does run off the main thread, touching `topBar` or `tv2` there is not allowed. The smallest fix is to post just those view updates with `runOnUiThread` and leave the queries where they are, so the database reads stay off the main thread. I could move the label setup out of the block and run it before the loading starts, but then the `type` switch would be duplicated. Wrapping the calls in place keeps each title and prompt next to its mode.

The posted updates may land after the query has started. That is fine, because the labels do not depend on the data. Branch 2 only sets `tv2` and no title, and I am leaving that as it is. The `subList(20, 100)` and `subList(300, 400)` calls still need at least 100 and 400 rows, and I am not changing that. A test should open each of the four modes and check that nothing crashes and that each shows the expected title and prompt.